In the course watch history, a lesson that comes back with an empty record list (as opposed to no list at all) does not get a proper playlist entry. It should start at zero and carry its own video length, exactly like a lesson with no record list, so the player resumes correctly.

In both places where the history adapter builds a playlist entry, it only checks that `rect` is not null. An empty `rect` therefore enters that branch. The inner `rect.size() > 0` check then skips the loop, and nothing there sets the start position or length. The branch taken when `rect` is null is probably the one that sets `strTimes` to "0" and the lesson's own length, so an empty list misses all of that. The entry can end up with missing or leftover values.

The simplest fix is to require `rect.size() > 0` in the outer condition of both blocks. Empty lists then fall into the existing no-record branch. I prefer this to adding a second else that would duplicate that code. The inner size check becomes redundant, but it is harmless. The collected-course list uses the same pattern and should get the same guard, and its comment should be updated. A test should give one lesson an empty `rect`, tap it in the history, and check that the second playlist entry has `strTimes` "0" and its own `videoTime`.